The poem content screen works, but its code is hard to follow because of vague names. The flag on the AI reading method is called `mode` here and something different in the sibling content screens, and its doc comment says only "朗读模式", which does not say what true or false means. The highlighting code uses `str1`, `content1` through `content3`, and there are `list1`, `v1` and `intent1`. Readers should be able to see what each value holds, and the same concept should carry the same name across the content activities. Nothing the user sees should change.

`playAISound(Poem, boolean)` in this activity takes a flag named `mode`. Its Javadoc calls it the reading mode. The method never branches on it. It only forwards it as the fourth argument of `aiSoundUtils.getAllSounds` on the worker thread. The sibling activities pass the same argument under other names: `isSave` in one and `remote` in another. Those names point in different directions, so a reader cannot tell from any caller what true asks for. I'll call it `useCache` everywhere and change this Javadoc to "是否使用缓存". Before I fix that wording I still need to check `getAllSounds` itself, to confirm the flag really means "use the cached file if present". A name that states the wrong polarity would be worse than the vague one.

The same method passes the download-progress callback into `getAllSounds`. Here its parameter is already `progress`, but one sibling still calls it `arg1`, which reads like `Message.arg1`. I'll align that too.

In the highlighting code, `str1` and `str2` are the first and last five characters of the paragraph, used to find its span in the content. `content1`, `content2` and `content3` are the text before the span, the span itself and the text after it. The span gets wrapped in a red font tag. Renaming them `first`, `last`, `before`, `highlighted` and `after` makes the assembly of the string readable. I'll use the same trio in the sibling screen, which currently says `sub1`, `sub2` and `sub3`.

In the related-poems task, `list1` becomes `poems`. In its click listener, `v1` and `intent1` become `v` and `intent`. I'm renaming rather than restructuring on purpose. The comments next to this code record real behaviour that should stay as it is. A later paragraph shorter than five characters keeps the previous highlight. A repeated five-character run matches its earliest position. Removing the current poem depends on `Poem` equality. Folding the substring logic into a helper or touching `remove` would mix behaviour changes into a cleanup.

The real hazard is Java's rule that a lambda parameter or local may not redeclare a local already in scope. Before I rename the lambda parameter to `v` and the inner local to `intent`, I need to check that `onPostExecute` has no local with either name around that loop. I need the same check for `before`, `after`, `first` and `last` in the highlight method. Fields with those names would only be shadowed, which compiles, but I'd still want to notice. The other activities get the same kind of cleanup, such as `cipher` instead of `ac` and `networkUtils` instead of `connectionReceiver`, so the whole set reads consistently.

As for testing, nothing should behave differently. A compile check catches any scope collision. A focused test of the highlight method should pin three things: the red span covers exactly the matched paragraph, the text before and after is untouched, and a later paragraph under five characters changes nothing. The related list should still leave out the current poem. AI reading should still pass the same boolean through to `getAllSounds`.